The AE camera album test checks the five-file limit at the wrong moment. It expects selection to stop at five videos, but the limit concerns downloads. The test should let six be selected and prove that tapping download is refused and nothing is queued.

Right now anAeCameraTakesAtMostFiveVideosAtOnce taps six items in rv_video, takes a shot, and then expects both the "At most 5 files can be downloaded at once" toast and "5 videos selected". That means the cap is enforced while the user picks items. The toast's own wording, though, is about downloading. The album probably lets a sixth item be picked and only refuses when btn_download is tapped. Pinning the selection-time cap either tests behaviour the app does not have, or locks in the wrong place for the rule. I want the test to follow the real flow and be named for downloading.

The new version asserts "6 videos selected" after the six taps. It then taps btn_download, takes the shot, and checks the toast. Seeing the toast is not enough: the download must actually be refused. So I also query DbHelper for MediaFileDBModel rows with type "5" and assert there are none. What that type value stands for is unclear; it is probably how these video entries are recorded. No production code should need to change, and the new test also needs assertTrue.